The Toutiao rewarded-video interaction listener no longer builds. The shared helper classes it calls have been renamed across the project, and the other adapters have already moved to the new names. This listener still imports and calls the old ones. Its show path also registers the ad with the init manager through a method name that TTATInitManager does not offer. The listener needs to compile against the current helpers and the init manager's real registration method. Its runtime behaviour must stay exactly the same: guards, log text, reward delivery, and the rule that a failed registration never blocks the show callback.

The listener reaches its collaborators only through static helpers. adListener, adCloseListener and placementId each take an int guard from a helper class and then walk a small state machine that starts at 1616 and XORs with 1633. The show path calls registerShow with three things: the init manager, a key built from the adapter's tracking info, and a WeakReference to the reward video ad. onVideoError and the status log decode slices of encodedShorts. The reward path calls a callback helper on the result of rewardCallbackTarget. Every one of these helpers sits behind a class whose name is unclear, and those classes are being given readable names project-wide. Other files already import AdApiBridge, StringCodec and AdCallbackHelper under the new names, so this file is now out of step.

The fix is a mechanical rename that keeps each call site one-to-one:
- the guard sources become BaseAdHelper.getMask, FeedAdHelper.getKey and CodecUtil.getKey;
- the registration arguments come from AdApiBridge.initManager and AdApiBridge.trackingInfo;
- the log decoding uses TextDecoder.decodeShorts and the onVideoError decoding uses StringCodec.decodeChars;
- the reward dispatch goes through AdCallbackHelper.onReward.

I keep the argument lists exactly as they are. The log line decodes entries 0 to 32 with key 2372. onVideoError decodes 19 entries from offset 33 with key 2841. The comments already warn that the two ranges together cover all 52 entries and must move together.

The registration call inside the static helper is the one real behavioural fix. The code casts to TTATInitManager and calls putAdReference. The interstitial listener makes the same call as register and is being switched to a, so the init manager's actual method is probably a(String, WeakReference). I call that method and leave the casts alone. A manager that is not a TTATInitManager, or a key that is not a String, should still fail with ClassCastException inside the try, so the show callback fires regardless.

I considered adding a thin named wrapper on TTATInitManager instead of calling a directly. That would mean editing the init manager and every adapter that already uses a, for no gain. Matching what the interstitial side does keeps the adapters consistent.

One trap is the name StringCodec, which now exists in at least three packages: com.bytedance.pangle.util, com.anythink.expressad.foundation.codec and com.anythink.core.crypto. The interstitial file has to fully qualify one of them. Here I only need the com.anythink.core.crypto one, replacing the old china.common import, so a plain import is fine. I still need to confirm that no other unqualified StringCodec reference sits further down the file. Everything I am not renaming stays untouched. That includes the remaining unclear imports and the fall-through from case 204 to the return at 239 in onVideoError. The guard comparisons also stay as they are: rewardCallbackTarget uses n > 0, which differs from rewardListener's n >= 0.

The first check is that the file compiles. Beyond that, tests should pin four things:
- a successful show registers a WeakReference to the reward video ad under the key derived from the adapter's tracking info;
- an exception thrown during registration is swallowed and the show callback is still delivered;
- onVideoError passes the listener, the value returned by the no-argument _u6dfu6e2u6e6u6e1u6e1._۟ۡۥۣۤ() and the decoded text from entries 33 to 51;
- the reward path invokes the callback helper on the listener returned by rewardCallbackTarget.

Comparing the decoded strings before and after the rename, without hard-coding their contents, confirms the offsets and keys survived.